Two bugs in the weight dialogs. First, when the device language uses a comma as the decimal separator (German, for example), saving a new weight from the add-record dialog fails or stores the wrong value, because the rounded weight can't be read back. Second, rotating the device while any of the app's dialogs is open crashes the app. Saving should work in every locale, and rotation should not crash: open dialogs should simply close.

In ChartDataDialog the save path rounds the weight with new DecimalFormat("###.#").format(weight) and then parses the result with Float.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 72.46 becomes "72,5". Float.valueOf only accepts a dot, so the parse fails. I could parse with a locale-aware NumberFormat instead, but pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) is simpler. The HALF_EVEN rounding the comment describes stays the same, and the string is internal anyway. The test should set the default locale to Germany, save "72.46", and assert that 72.5 is stored and "72.5 kg" is displayed, then restore the old locale.

The rotation crash comes from the dialog classes having only constructors that take a Context and other arguments. After a configuration change the FragmentManager recreates fragments through a no-argument constructor, and that fails. The context and listener were only passed through the constructor, so a rebuilt dialog can't work anyway. I'll add an empty public constructor. In onCreate, if context is null, I'll set it from getActivity() so later code doesn't hit a null, then call dismissAllowingStateLoss(), since state may already be saved. NumberPickerDialog, ChangeUnitDialog and EditHistoryDialog need the same treatment. A test should open each dialog, rotate, check that no DialogFragment remains, and check that the overview still shows the weight.